A screen's subscription is attached to the activity's views only once, at the first resume, and its start hook then runs right after the whole resume and detaches those views again. The full-screen chart shows the effect: it has to repaint its chart itself after every resume. The subscription should stay attached to the views for the whole time the screen is in front. It should detach when the screen pauses and attach again on each later resume, so that no screen needs its own workaround.

In the helper, the resume path calls the subscription's onCreate only once, guarded by the m_created flag. The reason is that the views exist only after the activity's onCreateGuarded. Then onStart, which runs after the whole resume, calls the subscription's onStart. Judging by the full-screen chart's comment, that start hook unbinds what onCreate attached, so the chart screen calls getActivityHost().onCreate again in onPostResume. The trouble has two parts. The detach comes at the wrong point in the lifecycle, right after the attach instead of at pause. And because of the once-only guard, a second resume after a pause never attaches again.

I want attach and detach to pair with resume and pause. The resume path will call onCreate on every resume, so the m_created flag goes away. The pause path, onDestroyActivity (whose javadoc already calls it pause), will run the start hook before onPause, so the subscription detaches before it is paused and unbound. onStart keeps only the paper-account disclaimer logic. I could keep the call order as it is and teach each screen to re-attach, as the chart does now. That spreads the same fix across activities and leaves the timing bug in the helper, so I'd rather fix the helper and delete the chart's onPostResume override.

onCreate now runs many times, so each subscription's create hook has to be safe to run again after its start hook has detached. I still need to check each implementation for that. A test should cover several steps: after a resume and the helper's onStart, the views are still attached; after a pause, they are detached before onPause runs; a second resume attaches them again. The full-screen chart should also paint after resume without its override.